The registration screen creates the local "user" table itself every time it opens, so the schema is defined inside one screen instead of being owned in a single place. The screen should only use the donor database, and camera-result handling should follow the project's braced-if style.

Right now onCreate in Register_2nd opens the "donor" database and then runs a "create table if not exists user" statement with the full column list (tuid, uid, Name, Mobile, Email, BloodGroup, DOB, Organization, Place, image blob). Edit_Register_2nd extends this class, so it inherits the same side effect. Having the schema in an activity means any change to the table has to be made here, and any other screen that reads the table depends on this one having run first. I am dropping the statement and keeping only openOrCreateDatabase. Before I do, I still need to confirm that the table is created wherever the database is first set up. Otherwise a fresh install that reaches this screen would fail on its first insert or query.

In onActivityResult I am also putting braces around the single-statement null check on the camera bitmap. Challenge gets the same change, and Edit_Register_2nd gets braces on its null check of the bitmap decoded from the stored image, so the style is consistent. The behaviour stays the same: a null photo leaves img_profile as it is. A test should start from a fresh install and open registration, then save and re-edit a profile. It should confirm that the user row and its image round-trip through the edit screen.